In AOTA test mode, a non-numeric value in the test interval preference makes app startup throw NumberFormatException and crash. Instead, an invalid interval should be treated like an empty one, so the normal preference update frequency is kept and the app still starts.

Right now, in test mode, the code reads `key_test_interval` from shared preferences. It turns empty text into "0" and passes the result to `Integer.valueOf`. The comment already admits that non-numeric text throws NumberFormatException. This runs in the Application setup, so a mistyped interval probably takes down the whole app, not just the test override. Empty text already falls back to 0, and a value of 0 or less keeps the preference frequency. So the natural fix is to give bad input that same fallback.

I'll start `inteval` at 0, wrap the parse in a try/catch for NumberFormatException, and log the bad string with `FotaLog.i`. That way it can be traced. I prefer this to cleaning the text by hand or checking it with a regex. The parse is the real validator, and it also catches values too large for an int. Negative numbers still parse and are ignored by the `inteval > 0` check, as before. I'll update the comment too. A test should pin down that text like "abc" leaves `updateFrequency` unchanged and does not throw, while "30" still gives 30 * 60 * 1000 ms.